The card-request fragments reach the same base-fragment services under different names. One fragment calls showProgress/hideProgress and savePreference, another calls showLoadingMessage/hideLoading, saveValue and startCountdown, and a third uses storeValue and storeTimeLeft. The call result type is GenericBase, whose name says nothing about what it holds. The QR request-card screen, the card request, recharge amount and recharge card-selection screens should all use one consistent vocabulary for the loading indicator, string storage, error display and the result type. The point is to let a reader see at once that these handlers do the same thing. Behaviour must not change.

In this fragment, both branches of the QR request-card setup attach a click listener on btn_request_card. The listener calls showProgress with the "requiring" string and then observes viewModel.loadCardDetails() with viewLifecycleOwner. The observer is either requestSuccess or requestError, and both forward to handleResult with a different message resource and sendPin flag. handleResult calls hideProgress before the when. On SuccessState it saves the expiration in minutes, then stores the token-free Gson JSON under "QR_INFO" through savePreference, then navigates. Every one of these signatures is typed GenericBase<VirtualCardQr>.

The problem is drift in naming, not in logic. The sibling fragments are being moved to showLoading/hideLoading, saveString, showError and a result type called CallResult. The card request and recharge amount fragments also switch to kotlin.time.DurationUnit. This fragment has to follow. Otherwise it keeps importing GenericBase and calling showProgress, hideProgress and savePreference, and it probably fails to compile once the base class and result type carry only the new names. Keeping the old names as aliases is an option, but that would keep the confusion this work is meant to remove. So I rename the call sites directly.

The edits here are mechanical. The import changes from GenericBase to CallResult. The three handler parameter types change. showProgress becomes showLoading in both click listeners, hideProgress becomes hideLoading, and savePreference becomes saveString. The order stays the same: loading is shown on click, hidden before branching, and the JSON is saved before navigation. saveExpiration and ExpirationTimeUnit.MINUTES stay as they are. Other screens move to showRemainingTime with DurationUnit, and this fragment's expiration call may need the same treatment. I still need to check whether saveExpiration and ExpirationTimeUnit survive in the base class. SuccessState also stays, and it must remain a subtype of CallResult so the smart cast to qm.data still works.

Tests should pin down that tapping the button shows the loading message and that any result hides it. On success, "QR_INFO" must hold the JSON of withoutToken() and not the full data. Navigation must pass the firstMessage text, and the full data only when sendPin is true, null otherwise. Non-success results must hide loading without navigating.